The markers pager adapter no longer matches the map screen contract, where the market list may be null and the location-update callback is always present. It should build again, take a possibly missing market list, and keep handing that callback to its caller during construction.

Right now the adapter's constructor requires a non-null `markets` list. It calls `mapInterface.setMarkets(markets)`, calls `mapInterface.isLocationUpdate()` as a function before passing the result to `isResultSuccess`, and calls `setVisible(...)` on both the map fragment and the `MarketListFragment`. `MapInterface` now declares `markets` as a nullable var and `isLocationUpdate` as a non-null `() -> Unit` var. Kotlin property syntax is therefore the way to reach them: assign `markets`, read `isLocationUpdate`, and assign `visible` on the fragments. Because the callback is non-null, it fits `isResultSuccess` without a null check. I could force a non-null list at the adapter boundary. Since the contract itself allows null, I make the `markets` parameter nullable and pass it straight through.

The map and the list fragment now have to cope with a null list. I still need to check that `MarketListFragment.markets` accepts a nullable value and that both fragments expose `visible` as a property. Callers that pass a real list keep working. A test should confirm four things: the adapter builds with a null list, `isResultSuccess` receives the map's callback during construction, each fragment gets its visibility callback, and both fragments are registered.